In OnyxReaderPen, the block that sets up the Onyx touch helper stores it in a one-letter local, `h`. That name reads poorly next to the `helper` field it is assigned to, and it makes the setup sequence harder to scan. Give the local a descriptive name and leave behaviour exactly as it is.

Inside the try block, the code creates a TouchHelper from webView and callback. It sets stroke style 0, the width and colour, and the limit and exclude rects. It then opens raw drawing, turns rendering on, leaves raw drawing disabled, and assigns the result to the `helper` field. After that it sets `wanted` and calls applyEnabled. The local is only ever called `h`. That is easy to confuse with `helper`, and it says nothing about what the object is. I'll rename it to `touchHelper`, which matches the type.

This is a pure rename. The order of calls stays the same, and so do the arguments and the comment about creating it disabled. I'm keeping it a local rather than writing to `helper` directly. That way the field only gets a value once every setup call has succeeded, and if one of them throws, `helper` is left untouched. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing pen setup behaviour should be unaffected, and a normal build is enough to confirm it.